The update check talks to the update server when a user signs in. When a login becomes ready again, for example after signing out and back in, the check is registered again. Nothing pins down whether that actually asks the server. The wanted behaviour is that a re-registered check only contacts the update server when its last successful run is older than its limit, and stays quiet when it is still fresh. This matters because it avoids needless traffic on every re-login while making sure a stale check is not skipped.

The first-sync tests already cover the core path after sign-in: cache entries appear in CacheManager and the login event reaches the web-app gate. Nothing covers the update check that runs as part of that sync. That check is the one case where repeating the work is deliberately throttled. I want one test that shows both sides. Registering the check while it is fresh must not reach the server, and registering it once it is stale must.

To count requests without a real server, I'll start a JDK HttpServer on 127.0.0.1 with port 0. It answers the update-check path with a minimal success body that has error_code 0 and empty content, and it counts each hit. The app is pointed at it through the hi.update.server system property. I still need to confirm that UpdateCheckTask actually reads that property for its base address. If it doesn't, the test would silently hit nothing. The finally block clears the property and stops the server so other tests are unaffected.

The sequence goes like this. I sign in and wait until at least one check arrives. Then I log out and sign in again, and wait for LoginLogic's syncHandled flag. I then let things settle for a short await that can never succeed, and take a snapshot of the count. Without the settling pause, a late request from the re-login could be misread as coming from my explicit register call. Calling UpdateCheckTask.register() at that point must not raise the count within the wait window, which is why I use assertFalse on an await. For the stale case, I make the entry look old rather than waiting out the real limit. I reach into the cache entry under key 1, which is probably the update check's entry and still needs a check. I rewind its timestampAtLastSuccess by 48 hours through reflection, then register again and expect a new request.

Reflection on a private field is fragile. But there is no clock to inject, and rewinding the stored timestamp is less invasive than adding a test-only hook to the task. I assume 48 hours is beyond the check's limit, and I should confirm that value in the task. The test should pin down three things. A fresh entry means no request. A stale entry means the server is asked again. And both outcomes come from register() itself, not from the login flow.